The car model detail load passes Schedulers.d() to subscribeOn. That name is unclear and unlike the standard RxJava scheduler names, and the method's doc comment repeats it. The network call should visibly run on the I/O scheduler so readers can tell which thread does the work.

Right now the presenter gets its Retrofit service from RetrofitManager and calls getCarModelData(carId). It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.d()) before subscribing a BaseNetObserver that hands the result to handleResponse. The doc comment explains that subscribeOn's position in the chain does not matter, but it names the scheduler as Schedulers.d(). That name tells a reader nothing about which pool the request runs on. The same pattern, including AndroidSchedulers.c(), c1, H0 and a1, shows up across other presenters and helpers, so this is a project-wide cleanup to standard RxJava names.

For this class I switch both the call and the comment to Schedulers.io(), which is the usual pool for blocking network work. The main-thread observeOn stays, and so does its position before subscribeOn. The comment's point about ordering still holds, so only the scheduler name in it needs to change. Leaving the method call and its comment mismatched would confuse readers. A check should confirm that the request runs on an io thread and that the response is delivered on the main thread.